The home screen no longer builds against the rest of the app. It still refers to the old banner adapter, and the home screen has no place to keep a loading indicator. The banner carousel and the loading feedback should work again without other screens changing.

Right now the activity builds its carousel with HomeBannerAdapter, passing this and bannerViews, and hands it to bannerPager. The shared pieces around it now use different names. The auto-scroll HomeHandler moves activity.bannerPager using activity.currentPage. BaseActivity gains stopLoading(Dialog), which dismisses a dialog only if it is non-null and showing. DialogManager can build a spinner-plus-text dialog. So the activity has to use BannerPagerAdapter with the same constructor arguments, and it needs a Dialog field to hold a loading dialog. I also still need to confirm that currentPage exists on the activity and is updated by the page-change listener, because the handler reads it.

I keep the field package-visible, matching bannerPager, so helper classes in the same package can reach it as they do elsewhere. The simpler route of keeping the old adapter name would not build against the rest of the app, so I take the new names instead. The adapter's constructor with the context and the view list is probably unchanged, but I need to check it. A test should confirm that the carousel wraps from the last page to page 0 and otherwise advances by one. It should also check that stopLoading does nothing when the dialog is null or already dismissed.